Every adapter casts `helper.getView(...)` to `ImageView` before passing it to `ImgLoadUtil.loadBitmap`, and each imports `android.widget.ImageView` only to do so. The casts and imports are noise now that the view holder's lookup returns the needed type. I want them gone across all adapters, including GoodsTileAdapter, with no behaviour change.

In GoodsTileAdapter's `convert`, the image is loaded with `ImgLoadUtil.loadBitmap(item.getImgUrl(), (ImageView) helper.getView(R.id.iv_classification_info_goods_img))`. That cast is the only reason the file imports `android.widget.ImageView`. The same pattern is repeated in every adapter that loads an image: RecommendProductAdapter, DecorationAdapter, CommonHomeInfoListAdapter, OrdersInfoAdapter, GoodsListAdapter, HomeAdapter, the collection adapters and ConfirmOrdersAdapter's inner adapter. This relies on `BaseViewHolder.getView` being generic (`<T extends View> T getView(int)`), so the target type is inferred from `loadBitmap`'s `ImageView` parameter. I should confirm that against the version of the library the project actually uses.

I drop the cast and the import here and in each sibling adapter. I leave the surrounding `setText` calls and the empty-URL fallbacks in GoodsListAdapter and HomeAdapter alone. Runtime behaviour stays the same, because the implicit cast still happens. A wrong view type would still throw `ClassCastException`, just at the inferred cast. No new test is needed. The project compiling cleanly and the list images still rendering is the check.